When the employee lookup gets a 401, 403 or 500 response, it writes the marker "d" into the activity's hospital id before refreshing the token. Any later request that relies on that id is then built with the wrong value. The refresh marker should no longer overwrite real data. The task should also stop assuming its arguments arrive as a String array.

Today `doInBackground` casts the whole `Object[]` to `String[]` before reading the URL. That works only if the caller built a `String[]`. If the task is ever started with a plain object array, the cast throws before any request is made. I will cast just the first element with `(String) objects[0]`, the same way `PinVerificationTask2` reads `params[0]`. A single-element cast tolerates either kind of array and keeps one pattern across the tasks.

The larger problem is in the rejected-response branch. When the code is 401, 403 or 500, it sets `activity.hospitalId = "d"` before starting `RefreshTokenTask8`. That marker replaces the real hospital id, so anything that later reads the field gets "d". I will write the marker to `activity.blank` instead and leave the id alone. I still need to confirm that `blank` exists on the activity. I also need to check whether the refresh path or anything else currently looks for "d" in `hospitalId`, because any such reader has to switch to `blank`. A test should force a 401 and check that `hospitalId` keeps its original value while `blank` becomes "d". It should also start the task with an `Object[]` holding a URL string and check that the connection is attempted.